Several activity layouts still carry the legacy "lm_activity_" prefix, and one even carries a stale "V2" suffix. The data binding classes generated from these names are awkward and misleading. The layouts should get clean names, and the activities should use the resulting binding classes, so that naming is consistent and easier to navigate.

KingOfDerivativesActivity extends DatabindingThemeActivity parameterized with LmActivityKingOfDerivativesBinding. Data binding derives that class name from the layout file name, so the "Lm" prefix comes straight from the layout. Other screens follow the same pattern. StockCallAuctionV3Activity binds LmActivityStockCallAuctionV2Binding, and StockPickActivity binds LmActivityStockPickBinding. I am renaming those layouts, so their generated classes become KingOfDerivativesBinding, StockCallAuctionBinding and StockPickActivityBinding. Every activity using them has to switch both its import and its generic type argument.

I am not adding aliases or keeping the old files, even though a Kotlin typealias could alias a generated binding class. Leaving duplicates would only preserve the confusion. In this file, apart from the import and the superclass type, the code probably reaches the binding only through generic accessors, and that still needs a look. The layout referenced via R.layout in the activity probably also needs updating to the new name. I also need to search the project for any other references to the old binding classes or layout ids, including tests. The real check is that the project compiles and that each screen still inflates and binds its views.